The video view reports play (11) and pause (12) event actions to the server on every player state change, even in screens where action reporting should be off. Also, after the view is destroyed, its progress timer messages can keep firing. Both should stop.

Right now the player state listener always calls putVideoEventAction when the player starts playing and when it pauses. For the start state it resets second, posts message 0 to drive the counter, and sends 11. For the pause state (case 4) it removes message 0 and sends 12. The reporting call ignores mActionFlag, so any embedding that should not report still sends events. I gate both calls on mActionFlag and leave the handler start and stop logic untouched, so the timer still behaves as before. mActionFlag is probably the switch that already decides whether actions are reported, but I still need to confirm that it is declared and set from the right place. Guarding inside putVideoEventAction itself would also work, but I'd first need to check who else calls it.

In onDestroy, nothing currently removes message 0. If the view is torn down while the video is playing, the handler keeps posting and touches a view whose mAliVodPlayerView is already null. I remove message 0 first, before destroying the player. To test this, toggle mActionFlag and check that play and pause send 11 and 12 only when it is true. Then destroy the view during playback and check that no further message 0 runs.